The screen tests each carry their own copies of the same helpers. Home screen, challenge and creative tests separately open the app's Room database to seed solved levels, launch the home screen and wait for its first data load, read the latest toast's text, and drive tile boards by touch. The copies have already drifted: they open the database differently and store different level results. I want the home screen tests to use the one shared set of screen-test helpers, with their checks unchanged, so that a change to how the database or home screen is set up is made in one place.

Today the home screen test class has, among its private helpers, these three. `seed(hearts, challenges)` builds the database named "color-puzzle-database" with the four `AppMigrations` migrations and main-thread queries. It inserts `Level(i, 20)` for each heart and `Challenge(i, 20)` for each challenge, then closes the database. `start()` builds `MainActivity` from the package's launch intent, calls `setup()`, waits until `dataLoaded` and returns the `ActivityController`. `latestToast()` reads the text view `R.id.toast_text_view` from `ShadowToast.getLatestToast()`, or returns null when no toast was shown. The challenge test and the creative support class have their own versions of the database opener, the heart seeding and the touch helpers. The shared `ScreenTestSupport` only has `startMain()`, and that returns the activity, not the controller, so the home tests cannot use it: they need the controller for pause, stop, restart and destroy.

The shared support therefore grows the pieces the suites have in common. It gets a controller-returning `startHome()`, with `startMain()` delegating to it. It gets `inDatabase` moved from the creative support, a `seedHearts(n)`, the toast reader, and the board and touch helpers. In this class I delete `seed`, `start` and `latestToast` and call the shared versions. I also drop the imports that only they used: `Intent`, `Toast`, `Room`, `AppMigrations`, `Level`, `AppDatabase`, `Robolectric` and `ShadowToast`.

Only one test ever seeds challenges, the wallpaper-from-badge test, and it needs exactly one. I will not give `seedHearts` a second parameter for that single caller. That test instead seeds ten hearts and inserts `Challenge(0, 20)` through `inDatabase`, which keeps the challenge value it had before. Every other `seed(n, 0)` becomes `seedHearts(n)`, and `reload` seeds through it too.

Two details change underneath. First, the shared opener adds no migrations. A Robolectric run starts with no database file, so Room probably creates the schema fresh and the migrations never run. I still need to confirm that nothing seeds before a screen has upgraded an older file. Second, the shared seeding stores `Level(i, 10)` where this class stored 20. The home screen counts one heart per stored level row, so the heart-count assertions ("3", "15") and the ten-heart threshold for the remove-ads button should not move. I should still check that the second `Level` field does not feed a star or score display that these tests read. Repeated seeding in `reload` with a growing n reinserts the earlier ids. That already happened with the old helper, so the DAO's conflict handling is the same as before.

The shared toast reader has to keep the null-on-no-toast behaviour. The remove-ads test asserts `assertNull` to prove neither purchase showed the "try again" toast. The wallpaper test polls `waitUntil` until the toast reads `wallpaper_set`. `startHome()` must keep waiting on `dataLoaded` before returning, because `reload` and `shownSince` assume the first load has finished. The remote-config test also calls it three times and ignores the result of the last two.

No new behaviour is tested. The existing home screen tests are the check: page navigation, prompt order, heart counts and the unlocked banner, the notification prompt and channel, remove-ads visibility and purchase, the update prompt shown once, cross-promo, and both wallpaper paths. They should pass unchanged on the shared helpers. The challenge and creative suites should keep passing on the helpers they now share.